The invitation list fragment cannot be opened through the app's ARouter path-based navigation, since it has no registered route. Other fragments need the same treatment. Each page should be reachable by a route path defined in one shared place, so screens can open it without referencing the class directly.

Today MineInvitationFragment is a plain ZLBaseFragment bound to FragmentMineInvitationBinding and MineInvitationVM, and it has no ARouter route. Nothing can build it from a path string. ARouter only registers a class when the class carries its route annotation, so a route lookup for this page would find nothing.

I'll annotate the class with @Route and take the path from a constant in FragmentPath, here F_INVITATION. I won't write a literal string, which keeps every path in one place and avoids typos or duplicate paths across the fragments I'm touching: EmptyFragment, SignWiFiFragment, JuBaoFragment, BusinessFragment, UserFragment and others. That means FragmentPath needs an F_INVITATION entry. I'll check that the value meets ARouter's path format. The check to run is whether a route lookup for F_INVITATION resolves to a MineInvitationFragment instance, and whether it still loads its first page as before.